The collected-recipes adapter declares itself paginated through a project-local `LoadMoreAware` interface, not through the adapter library's own load-more support. The collected-recipes list should page through the library's load-more mechanism, consistent with the other collection lists.

`MyCollRecipeItemAdapter` extends `BaseQuickAdapter`, but its load-more capability comes from `loadmore.LoadMoreAware`. The fragment that owns it calls `caseAdapter.loadMoreModule`, sets a load-more view and registers `setOnLoadMoreListener`. In this adapter library, that module is made available when the adapter implements `LoadMoreModule`. The fragment and its sibling collection fragments are also moving off the local `loadmore` footer classes to the library's `SimpleLoadMoreView`. Keeping a private marker interface on this one adapter would leave it out of step, and it may not enable `loadMoreModule` at all.

The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` in place of `LoadMoreAware` and swap the import. Nothing else in the class has to change: edit mode and `selMap` selection stay as they are. I still need to check whether anything else references `LoadMoreAware` before dropping it. A test should confirm that scrolling to the end triggers `vm.loadMore()` and shows the library footer.